Several names in Screen1 don't describe what they hold, which makes the class hard to follow. The Clk1minuto timer's symbol field is spelled "minuti" although it is bound to "Clk1minuto$Timer". The canvas background constant is called white, yet its value has no alpha, so it means "no colour". The label colour constants and the A/B property initialisers use names that follow no clear pattern. One comment about a shared colour constant is also wrong. Please rename these so each name matches its value and its role. Runtime behaviour must stay exactly the same.

Screen1 builds its timer handlers as ModuleMethod objects keyed by symbols. The handler for Clk1minuto is created with a field named symClk1minutiTimer, but the static initialiser builds that symbol from the string "Clk1minuto$Timer". The field is registered in the form environment under that name, through either runtime.addToCurrentFormEnvironment or addToFormEnvironment. The neighbouring fields really are "minuti" (Clk2minuti, Clk3minuti), so a reader can easily think the field belongs to a different clock. I want to rename it to symClk1minutoTimer and leave the symbol string untouched, because the event dispatch for "Clk1minuto"/"Timer" depends on that string.

The canvas constant numColorWhite holds IntNum.make(16777215), which is 0x00FFFFFF. The colour bits are white, but the alpha is zero, so the value amounts to "no colour" when it is used as Canvas1's BackgroundColor in both canvas property blocks. Calling it numColorNone says what the canvas gets. The two label colours, colorsLblDescrizione and colorsLblSelezione, are each built from {-16776961, 0}, which is opaque blue. The plural "colors" prefix hides that. I'll rename them numColorBlueLblDescrizione and numColorBlueLblSelezione to match the num* style used elsewhere in the class. There is also a comment in the LblSelezione initialiser saying the same colour constant serves both labels. That is false, since there are two separate fields, so the comment goes.

numFontSize20 is the subtle one. It sets FontSize on both labels, but Clk20secondi$Timer also compares the spinner's Selection against it. A comment there warns that editing the constant would change the match. I could split it into two constants, one for font size and one for the comparison. That would change which objects the code points to and add a field the rest of the file never needed. A neutral name, numTwenty, describes the value honestly for both uses and makes the warning comment redundant, so I'll drop the comment.

The property initialisers lblSelezionePropsA/B and lblDescrizionePropsA/B become lblSelezioneProps/lblSelezionePropsDeferred and lblDescrizioneProps/lblDescrizionePropsDeferred. This follows the naming already used for spinner1PropsDeferred. I'm inferring that the B variant is the deferred one from the dispatch order: 33/34 and 35/36 pair up the same way as the spinner's cases probably do. Because these are static methods called from Screen1$frame's apply switch, cases 33 through 36 in that file need updating in the same step, or the build breaks.

None of this should change behaviour. Every value stays the same: 16777215, 20, the blue IntNum, and the "Clk1minuto$Timer" symbol text. The ModuleMethod index 43 for the Clk1minuto timer also stays. The order of statements in the static initialiser is unchanged, so initialisation order isn't affected. The things to watch are completeness and consistency. Every reference to each renamed field has to move together, including the declarations, the static initialiser, the canvas blocks, the label blocks and the Clk20secondi comparison. I should also search the project for any other user of the old method names besides the frame switch, to be sure nothing else calls them.

A test should confirm that the form environment still binds the Clk1minuto timer under the symbol "Clk1minuto$Timer". It should check that frame cases 33 through 36 still reach the same four initialisers, each setting font size 20, typeface 2 and the blue text colour on the right label. It should check that Canvas1's BackgroundColor is still 16777215. Finally, it should check that Clk20secondi$Timer still takes its selected branch when the spinner selection equals 20.